The chat permissions epic is hard to read and maintain because it calls reductor and RxJava through short, unclear names like `d_2`, `h`, `f_2.h` and `c3.a.a`, not their public APIs. I want it written against the normal library calls, keeping its behaviour: on an UPDATE action, fetch messaging permissions for the current event within a time limit and dispatch the result. Skip the request when there is no event id.

Today the epic filters the action stream with `d(d_2(ChatPermissionsActions.UPDATE))`, maps each match with `h`, and applies `a(10L, TimeUnit.SECONDS)`, an empty `d { }` and `b { result -> ... }` to the `rpcApi.messagingPermissions()` call. It builds its result action from `b.a(ChatPermissionsActions::class.java)`. When `eventId` is null it falls back to `f_2.h` cast to `Observable<Action>`, and it ends the chain with `a(c3.a.a)`, whose purpose is unclear. Other reductor state files are moving to the same public API: `Epics.ofType`, `Actions.from`, `filter`, `switchMap`, `timeout`. This one should match them.

I'll express the chain as `filter(Epics.ofType(UPDATE))`, then `switchMap` into `timeout(10s)`, `doOnSuccess { }` and `flatMapObservable`. I'll use `Actions.from` for the creator and `Observable.empty<Action>()` for the null `eventId` branch, which drops the cast. I'm dropping the trailing `a(c3.a.a)` call. Since its meaning is unclear, I still need to check that nothing relied on it. `switchMap` means a newer UPDATE cancels an in-flight request. A test should cover four cases. A null event id makes no RPC call and emits nothing. An UPDATE with an event id emits `updated(result)`. A second UPDATE supersedes the first. A request slower than 10 seconds fails through the timeout.